The ItemEventBinding class, like the other item binding classes in the same package, refers to its variables by bare integer ids such as 5, 4, 1, 17 and 14. It uses them both in setVariable and when it notifies property changes. These literals silently go wrong whenever the set of binding variables changes and the ids are renumbered. Calls then reach the wrong setter, or notifications carry the wrong property. The bindings should identify variables by name, so they stay correct no matter how ids are assigned. The class should also drop any casts that are not needed.

Today ItemEventBinding.setVariable matches variableId against hard-coded numbers. It treats 5 as fromSearch, 4 as data, 1 as adapter, 17 as size and 14 as position. Each setter also calls notifyPropertyChanged with the same literal. Those numbers are only meaningful while the project's generated BR id table assigns exactly those values. Adding or removing a bindable variable anywhere in the module could shift them. This class would then route a value to the wrong setter, or throw ClassCastException from a cast that used to be right, and nothing would flag it at compile time. The same literals are repeated in the sibling bindings: ItemBanner, ItemSearchHistory (6), ItemEventImg (7) and ItemSelectedMember (4). The drift risk therefore spans all of them.

The fix is to import mega.sdbean.com.assembleinningsim.BR and use BR.fromSearch, BR.data, BR.adapter, BR.size and BR.position in both the comparisons and the notifications. I'm choosing the symbolic constants over a local constant table in each class. The whole point is to track whatever the id table currently says, and a second copy would reintroduce the drift. The comparisons have to stay as an if/else chain rather than become a switch. BR fields in an Android module are probably not compile-time constants in every build setup, so a switch on them may not compile. I'll keep the chain.

Behaviour should otherwise be untouched. An unknown id still returns false. A null passed for fromSearch, size or position still throws NullPointerException on unboxing, and a wrong type still throws ClassCastException, as the existing comment says. The dirty-flag bits 0x1 through 0x10 stay as they are. In inflate, DataBindingUtil.inflate is generic and already returns the binding type, so the explicit (ItemEventBinding) cast is redundant and I'll drop it. The sibling classes get the same treatment. In ItemEventImg the (Object) cast on setImg is redundant too. The class comments that cite "variable id 6" or "id 4" should refer to the variable names instead. ItemBanner's odd local names in executeBindings are unclear, so I'll rename them to size, position, dividerVisibility and isLastItem while I'm there. Other callers that pass raw ints to setVariable still need a look.

For tests, I want each setVariable call with BR.fromSearch, BR.data, BR.adapter, BR.size and BR.position to reach the matching setter and return true. An unrelated id should return false. A property-change callback registered on the binding should receive the BR id of the setter that was called. Asserting on BR values rather than numbers keeps the tests valid if ids are renumbered.